When an existing scene is edited and saved, its icon and colour are overwritten with the default child-scene icon and default gradient, even if the user never touches the icon picker. Editing a scene's name or keys should keep the scene's current icon and colour unless the user picks a new one.

Today `getIconUrl` and `getColor` always build their values from the `icon` field. That field is initialised to a default `SceneIcon` using the `icon_bg_color_start_1`/`icon_bg_color_end_1` colours and "mq-icon-scene-child". It is only replaced when the user picks an icon. So when an existing `scene` is being edited and the picker is never opened, the save path probably sends the defaults and wipes out the stored icon. One option is to fill `icon` from the scene when editing starts. The scene keeps its icon as a string and its colour as a hex pair, though, and I'd have to map those back to colour resource ids, which is fragile. Instead I'll add an `iconPicked` flag. While `scene` is non-null and no icon has been chosen, both getters return `scene.getIconUrl()` and `scene.getColor()` unchanged. The icon-picked callback sets the flag when it assigns `icon`.

Creating a new scene, where `scene` is null, keeps the current default behaviour. A test should check that editing without picking returns the scene's own values. It should also check that picking an icon switches both getters to the picked icon.